The tab listener that drives the playing-eleven pager still implements the tab layout's selection callback through unclear short names. That does not match the public Material TabLayout API. It should use the library's real listener interface and tab position accessor, so the pager follows tab selection and the code compiles against the library.

Right now TabSelectionListener2 implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. In c it reads tab.d and passes it to fragment.viewPager.setCurrentItem. These names are unclear, and they are probably not part of the Material TabLayout API that the import refers to. I'll switch to TabLayout.OnTabSelectedListener and map the three callbacks. c moves the pager, so it becomes onTabSelected, and tab.d becomes tab.getPosition(). a and b are empty, so they become onTabReselected and onTabUnselected. Their exact pairing doesn't matter as long as only selection moves the page.

The sibling TabSelectionListener for SeriesTabsFragment gets the same treatment. PlayingXiFragment has to register the listener with addOnTabSelectedListener instead of tabLayout.a. A test should confirm that selecting a tab sets the pager to that tab's position, and that reselect and unselect leave the current item unchanged.